The generated Dagger component for AppComponent no longer matches its interfaces. The builder still implements `build(deps)` and the component still implements `inject(FeatureTarget)`. The interfaces now declare `create(deps)` and `attachFragment(FeatureTarget)`. The generated class needs to follow those names so the project compiles and callers can reach both entry points by their new names.

In DaggerComponents, `builder()` returns an anonymous `AppComponent.ComponentBase.ComponentBuilder` whose only method is `build(AppComponent.ComponentDependencies deps)`. That method null-checks `deps` with `Preconditions.checkNotNull` and returns `new ComponentImpl(new ComponentModule(), deps)`. `ComponentImpl` overrides `inject(FeatureTarget target)`, which delegates to `injectFeatures(target)`. Both carry `@Override`, so if the interface methods are now `create` and `attachFragment`, these overrides fail to compile and the abstract methods are left unimplemented.

I'll rename the two methods and keep their bodies as they are. The fail-fast null check stays, and so does the delegation to `injectFeatures`. I could regenerate the whole component, but only the method names have drifted, so renaming in place keeps the change small. I still need to confirm the interface signatures match exactly and find any remaining callers of `build(` or `inject(`. A test should build the component with `create(deps)` and call `attachFragment` on a target to check that it is injected. It should also pass null to `create` and expect a NullPointerException.